In ContentDetailActivity.onActivityResult, the result check compares the result code against a bare -1. The intent is "result was OK", but a reader has to decode the number. The check should be written so it plainly says RESULT_OK, with the same behavior as now.

Right now onActivityResult calls super, logs the request and result codes, and calls showAlertDialog only when requestCode p1 is 102 and resultCode p2 is -1. The comment above already explains that -1 means RESULT_OK. The literal is correct, since Activity.RESULT_OK is -1, but it hides the meaning and relies on that comment. I'll compare p2 against Activity.RESULT_OK and import android.app.Activity for it. Behavior doesn't change: the same single pair still triggers the dialog, and canceled, first-user or any other result is still ignored.

I'm leaving 102 as a literal because naming it would mean choosing a constant name and checking wherever the activity is started with that code, which is outside this cleanup. That caller probably uses 102 as well and deserves a look later. A test should check that request 102 with RESULT_OK shows the alert, and that RESULT_CANCELED or another request code does not.